A conic built through five points does not agree with the six-coefficient convention that other conic builders use. The whole xy, x and y coefficients end up where half of them belong, so the five points do not evaluate to zero and polar lines come out wrong. It should match the convention.

PolynomialStep.buildPolynomial fills each coefficient with a 5x5 determinant. Each determinant has one monomial column left out, and the result goes straight to setCoefficients. That yields the plain polynomial a·x² + b·y² + c + d·xy + e·x + f·y. MatrixBase reads its six entries differently, as c0·x² + c1·y² + c2 + 2c3·xy + 2c4·x + 2c5·y, the symmetric matrix form. lineCoefficients and buildResult therefore count c3, c4 and c5 twice. circle and circleThrough already store half values there, so only this step is out of line.

I could change MatrixBase to use whole coefficients, but that would break the symmetric matrix that polar lines depend on, and it would break the other builders too. Instead, I halve entries 3 to 5 with Terms.product(0.5, …) after the determinants are computed. That leaves the determinant setup as it is. I still need to check that entries 3, 4 and 5 really are the xy, x and y determinants in that order. A test should take five numeric points and check that buildResult is zero at each of them. It should also check that, for points on a circle, the coefficients are proportional to those from circleThrough.